The settings screen refers to Kotlin runtime helpers and support-library classes by opaque short names: `b.e.b.j` with methods `a` and `b`, `android.support.v4.app.v`, and `android.support.v7.app.a_2` with a method `a`. This makes the fragment whitelist, the Up-navigation handling and the action-bar setup hard to read and review. These names also probably do not resolve against the real library artifacts the project builds with. The screen should use the libraries' real, readable APIs. Behaviour must stay exactly the same: the same fragments are allowed, the same null checks run, and Up navigation works as before.

Today `SettingsActivity` runs everything through a class called `j` and a few other short names, and what they stand for is unclear. Reading the call sites gives their roles. `j.b(x, "name")` appears at the top of `isValidFragment`, `onBuildHeaders` and the menu-item handlers, so it is a parameter null check. `j.a(resources, "context.resources")` is a statement that checks a returned value is not null. `j.a(Object, Object)` inside `isValidFragment` returns a boolean, so it is an equality test. `a_2` is what `getSupportActionBar()` returns, and `.a(true)` turns on the home-as-up affordance. `v.a(this)` is called when the home item is not handled, so it navigates up from the same task.

The need is readability and a correct build, not a behaviour change. The same short names appear in the sibling files: `AppCompatPreferenceActivity`, `PreferenceStore`, `IntentDumper` and the summary change listener. So I cannot fix this file on its own. In particular, `setHomeButtonEnabled` depends on the declared return type of `getSupportActionBar()` in `AppCompatPreferenceActivity`. That method has to return the real `ActionBar` type before this file can hold it in an `ActionBar` variable and call `setDisplayHomeAsUpEnabled(true)`. I also still need to check the files that are not part of this pass for any leftover `b.e.b.j` imports.

I am replacing each name with the real library member. These are `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` from the Kotlin runtime, and `NavUtils.navigateUpFromSameTask` and `ActionBar` from the support library. I considered writing local helper methods or simply dropping the null checks. Both would change either behaviour or the error messages callers see. Using the same runtime calls keeps the thrown exceptions and their parameter-name messages identical.

The overloaded `j.a` is the trap. One overload takes two objects and returns a boolean. Another takes a value and a string message and returns nothing. A third form, with no arguments, appears elsewhere and throws. I have to decide at each call site from its shape and use. The six comparisons in `isValidFragment` become `areEqual`. The `resources` check in `checkLargeScreen` becomes `checkExpressionValueIsNotNull`. A mistake here would compile in some cases and silently change meaning, so I will go through each one deliberately.

Everything else stays as it is. The whitelist keeps exactly the same six classes: `PreferenceFragment`, `GeneralPreferenceFragment`, `DataSyncPreferenceFragment`, `CoordinatesPreferenceFragment`, `SharingPreferenceFragment` and `AboutPreferenceFragment`. The home item id stays the literal 16908332. `onMenuItemSelected` still offers the home item to the superclass first and navigates up only if the superclass returns false, and it always returns true for that item. The large-screen test keeps masking `screenLayout` with 15 and comparing against 4. The five fragment `onOptionsItemSelected` methods change only their null check.

A test should pin down several things. `isValidFragment` returns true for each of the six class names and false for anything else. A null `fragmentName` or a null menu item throws with the right parameter name. Selecting a non-home item falls through to the superclass. Selecting home when the superclass does not handle it triggers up-navigation, and the method still returns true. `setHomeButtonEnabled` should enable home-as-up when an action bar exists and do nothing when it is null.